Our tests simulate a pull-up on a pull-to-refresh list in several different ways. The shared test helper needs a view id and returns the widget, and many tests copy its steps inline with small differences. I want one simple call per screen that says whether the list is still refreshing after the pull-up, so these tests read the same way.

Today `AppDriver.pullUp(Activity, int)` finds the view by id and casts it to `PullToRefreshBase<View>`. It then calls `setRefreshing(false)`, invokes the activity's `onPullUpToRefresh` with that widget, settles, and returns the widget. Every caller passes `R.id.pull_refresh_listview` and immediately asks `isRefreshing()`. Several tests in the log, collect/video and shop suites skip the helper and repeat the steps inline, and they do not agree. Some use `setRefreshing()` with no argument and some `setRefreshing(false)`. All of them pass `null` to `onPullUpToRefresh`, while the helper passes the widget. That drift is the real problem: the tests assert the same thing through slightly different setups.

I'm dropping the id-taking overload in favour of a form that takes only the activity. It assumes the standard list id and returns the refreshing state as a boolean, so no caller touches the widget class. I'll still need to confirm where that replacement lives. Those test files then no longer need the pull-to-refresh imports. A missing view or an activity that is not an `OnRefreshListener2` will still fail loudly, which is fine in tests. The key assertion remains: after a pull-up with the backend down, the list must not be stuck refreshing.